The routing activity for notifications (CustomActivity) crashes in two cases. When a message of type "5" (open an H5 page) arrives without a data URI and carries its Url in the extras bundle instead, the activity fails. The private bindUntilEvent helper also calls itself forever, so any request that uses it overflows the stack. Both paths should open the page or run the request normally, and requests should stop when the activity is destroyed.

Right now the type "5" branch always calls intent.getData().getQueryParameter("Url"). If the activity is started with the URL in the extras rather than in a data URI, getData() is null and this throws a NullPointerException. I'll check getData() for null and fall back to bundle.get("Url"), casting the result to String. I'm assuming bundle is the intent's extras already used earlier in onCreate. I still need to check that bundle can't be null on this path. If both sources are missing, Url ends up null and gets passed to WebBean. That's no worse than before, but worth noting.

The helper bindUntilEvent(ActivityEvent event) returns bindUntilEvent(ActivityEvent.DESTROY), which is endless recursion and throws StackOverflowError as soon as a network call composes it. Because this is a plain Activity and not an RxActivity, there is no lifecycle provider to hand off to. I'll keep a BehaviorSubject<ActivityEvent> myself, delegate to RxLifecycle.bindUntilEvent(lifecycleSubject, event), and emit DESTROY in onDestroy before super. I prefer this to switching the base class to RxActivity, which would change the inheritance of a launcher-style activity. Only DESTROY is emitted, so any caller binding to a different event would never be cancelled, and the callers still need a look. Tests should cover a type-5 intent with only an extra Url, and a bound request that disposes on destroy.